In the book store category channel list, when a request comes back with an empty list, the pull-to-refresh and load-more spinners never stop, so the screen looks stuck loading. Also, on refresh or a new search, the old items stay visible until new results arrive, and stay forever if the result is empty. The indicators should always finish, and stale items should disappear right away.

Right now the response handler parses maxPage and page, and only when bookListsResponse.data.list is non-empty does it show mRecycleView, append items, notify cateNoticeAdapter, and call ptrlSv.finishRefresh() and ptrlSv.finishLoadMore(). An empty list skips all of that, so a refresh or load-more that returns nothing leaves the indicators spinning. The comment above the branch even describes this as the current behavior. I'll add an else branch that calls both finish methods and update the comment to match. I could move the two finish calls after the if/else, but keeping the non-empty path untouched and adding a mirror branch is the smallest change. Either shape works, since initClick() still runs afterward in both cases.

The second problem is in refreshData() and in the other method that resets the request to page "1" and calls apiClient.doBookLists. Both clear cateNoticeModels but never notify the adapter. The RecyclerView keeps drawing old rows from a backing list that is now empty, which is inconsistent and can probably cause index errors if the user taps or scrolls before new data arrives. I'll call cateNoticeAdapter.notifyDataSetChanged() right after each clear. I'm leaving mRecycleView's visibility alone in the empty case. A test should check that an empty response finishes both indicators, and that refreshing or searching clears the visible list before the response arrives.